When the encrypted coupon-list payload fails to decrypt, nothing is posted, so the screen can stay stuck in Loading indefinitely. A decryption failure should surface as an error state that the UI can show. The unencrypted empty-data path should reliably yield an empty list.

Right now, in CouponListParseCollector, a null result from AESUtil.Decrypt leaves currentList null, and the `if (currentList != null)` guard then skips the update entirely. couponListData keeps whatever it held before, which is often Loading, and observers never hear that anything went wrong. I want an else branch that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). That gives the null case a visible terminal state. I'm not switching to throwing into the general catch, because that would blur this failure with parse and code errors. The same pattern of a silent null exists in several other collectors (price log, button list, income list, month/plan report, JTK category, video list), and they should all get the same error code and message so the UI can handle them uniformly.

The branch that has no encrypted key currently hands the raw dataString to gson. I'll parse the literal "[]" there instead, so the result is always an empty list whatever the server sends. A test should pin down two things: a decrypt result of null ends in the DECRYPT_ERROR state and not Loading, and the plain branch produces Success with an empty list.